The update collector no longer fits the rest of the update flow. Its call to the update check uses argument labels that do not describe the values passed and probably no longer match the check's parameters. The prompt code also hands it loosely typed states that its file, boolean, float and string typed fields will not accept. It needs to build and pass its states through in the check's order.

Right now UpdateCollector holds its states as MutableState<File?>, MutableState<Boolean>, MutableState<Float?> and so on. In check it calls AppUtils.runUpdateCheck with named arguments such as isExpanded, showInstallConfirmation, showAuthGate, phoneNumber and isOnline. Those labels have nothing to do with the file, progress, retry or visibility states bound to them, and I expect they no longer match runUpdateCheck's parameter names. The prompt side now builds the collector from MutableState<Any?> values. MutableState is invariant, so those values cannot be passed to fields typed MutableState<File?> or MutableState<Boolean>. I could cast at the construction site, the way SignOutOnStopObserver does with an unchecked cast. Widening the fields to MutableState<Any?> is simpler, and it matches what InstallPermissionObserver and UpdateDownloader are doing. The File import then goes away.

Passing the arguments by position instead of by the wrong names makes the order the contract. I still need to confirm that runUpdateCheck takes its states in exactly this order, takes them as MutableState<Any?>, and ends with the boolean. The comment on check also needs to describe that last boolean correctly. I read it as force, where a forced check shows the dialog and its outcome. If so, the class comment about cached availability for indices 1 and 2 probably needs another look. A test should build the collector from the prompt's states and confirm that a check passes each state to the matching slot. It should also confirm that the flag changes whether the dialog and its result appear.